Several tests reach into Launcher's private trayIcon field by reflection, and each one copies the same cast-and-lookup expression. Getting the running program's tray should be a one-step call from the shared test support, as getting the celebrity manager already is. Then a rename of that field means fixing one place instead of every test.

Right now WindowsTest fetches the tray twice, once in the pause-engine test and once in the balloon test, each time with field(Launcher.class, "trayIcon", Launcher.getInstance()) cast to TrayIcon. LauncherTest's test3RemoveAccount does the same lookup into an untyped Object and then passes that into a second field call to read accountsMenu. The field name is only a string, so the compiler can't help, and a rename would quietly break each copy. TestSupport already wraps the manager field in an accessor that returns CelebrityManager. So I'll add a sibling static tray() next to it that returns brivevel.ui.TrayIcon through the existing field helper and declares throws Exception the same way.

Each call site becomes tray(), and each test file gets a static import for it. In LauncherTest the local variable holding the tray goes away, and tray() feeds straight into the accountsMenu lookup. The tests should behave as they do now. The pause toggle, the balloon queue and the tray accounts count all still run against the same instance, so no new test is needed beyond these existing ones passing.